The parallel device switch dialog always opens with the first device marked as current, no matter which device is actually active. It should open with the active device marked, so confirming without a change does not look like (or report) a switch.

Right now `DeviceGridParallelSwitchDialog` starts `selectedIndex` at 0, even though the caller already passes `currIndex` into the constructor. Whatever highlights the current item in the grid, and whatever compares the selection with `currIndex` before calling `onCompleteCall`, probably reads `selectedIndex`. So the dialog opens with the wrong device marked. If the user confirms without touching anything, they probably get the first device back instead of null. The class comment also describes this "first device" behaviour, which is wrong.

The simplest fix is to initialise `selectedIndex` from `currIndex`, since `currIndex` is already a constructor parameter. I'll also update the comment to say it marks the device at `currIndex`. I don't want to reset the index later in the init block, because that block depends on `binding` being ready and is already fragile.

I still need to check what callers pass when no device is current (for example -1 or an out-of-range value), and whether the grid adapter handles that.

A test should open the dialog with a non-zero `currIndex` and check two things: that item is the one marked, and confirming straight away gives null. Picking a different item should give that device.